The TV remote keys (the four colour programme keys and channel up/down) that the main activity forwards to the JavaScript side as a RemoteKeyEvent have no test coverage. A regression could silently stop those keys reaching the app or send them twice. We want a test that pins down which keys are consumed and forwarded, and which are not.

The existing `MainActivityTest` only checks the start-up log sequence: `registerOnActivity`, `Running "main"` and `getSharedInstance`. The forwarding of remote keys probably already lives in `MainActivity`, but nothing exercises it, so I need to check how it decides what to consume. I'll add a small `key` helper that builds a `KeyEvent` from a key name through `KeyEvent.keyCodeFromString` and returns what `dispatchKeyEvent` gives back. This keeps the test readable without hard-coding numeric key codes.

The test should cover several edge cases. A PROG_RED press before `setup()` still returns true but must not emit anything, since the only log lines allowed beyond the first three are the expected emits. After setup, each of PROG_RED, PROG_GREEN, PROG_YELLOW, PROG_BLUE, CHANNEL_UP and CHANNEL_DOWN must return true on key down. A key-up of PROG_RED and an ordinary "A" key must both return false. The info logs after the three start-up lines should be exactly one `RCTDeviceEventEmitter.emit(RemoteKeyEvent, Bundle[{key=…}])` per name, in order. That proves key-up and unrelated keys emit nothing. This relies on the emitter in the test setup writing that log line, which still needs a look.